Number formatting is split across overlapping helpers in the base utils package. Views such as the shell mall consume record adapter still call the older `NumberUtils`, while other code calls `NumberFormatUtils`. I want every display site to go through `NumberFormatUtils`, so counts, balances and scores format one way and the duplicate helper can be retired.

The consume record adapter picks the plus or minus format string from `record.isPlus()` and fills the placeholder with `NumberUtils.formatNumber(record.getNum())`. The problem is not wrong output here. It is that two helper classes both claim to own number display, so fixes to one can miss the other. I am pointing the adapter, and sites like `PKKillLayout`, `BackpackActivity`, `GroupMiddleActivity`, `NovelFeelsView`, `PKFriendUserInfoView` and `VideoWorkView`, at `NumberFormatUtils` with the same method names: `formatNumber`, `formatCount` (including the two-argument form), `formatHotScore` and `formatRefCount`. I am also adding more wrappers.

This only keeps output the same if each `NumberFormatUtils` method matches the old `NumberUtils` one it replaces. I still need to check that for negatives and for values at unit thresholds. The plus/minus choice stays driven by `isPlus` alone. The legacy `NumberFormatUtil` gains delegating overloads so its remaining callers still compile. A test should compare old and new output for representative values, including negative and large numbers.